The puzzle screen passes its layout values (side padding, top padding, board inset) under names that do not say what they are. `PuzzleScaffoldLambda` calls them `marginPx`, `offsetPx` and `thisDp`. `PlayCompose` calls the same values `boardWidth`, `boardHeight` and `boardScale`. Other layers use their own unrelated names. Please make the names consistent and accurate across the layers, so people can follow the values without misreading them. Behaviour should not change.

`PuzzleScaffoldLambda` captures three floats and passes them straight to `PlayCompose`, in order, as the third to fifth arguments. From there they reach `PlayPuzzleContent`. That class uses the first two as start/end and top padding (both applied with `.dp`) and uses the third to inset the content on every side of the background image. So `marginPx`/`offsetPx`/`thisDp` are misleading, and `PlayCompose`'s `boardWidth`/`boardHeight`/`boardScale` are wrong outright: they are paddings and an inset, not dimensions or a scale. I am renaming them everywhere to `sidePadding`, `topPadding` and `boardInset`.

I will rename rather than reorder or wrap them in a type. The call chain is positional, and a rename keeps every call site's order intact. The danger is order drift: each layer must still receive them in the same order. I also need to check that whoever builds `PuzzleScaffoldLambda` passes the values in that order. The `changed` flag handling stays as it is. `PlayPuzzleContent`'s gesture and tile states, and the load path's pixel offsets, get similar clearer names in the same pass. No test should see a difference, but a quick layout check will confirm the padding and inset are unchanged.